PaddedListAdapter, our list adapter that adds load-more and top/bottom spacer rows, is untyped. A subclass receives a plain ViewBinding in onBind and has to cast it. Its diff callback compares raw items rather than the subclass's own item type. The base adapter and view holder now take type parameters, so this adapter no longer fits them. Please make it typed by item and binding, so subclasses such as the note screen's adapter get checked types. The spacer and load-more rows must keep working exactly as before.

Right now PaddedListAdapter extends BindingListAdapter without type arguments. It takes an untyped ItemDiffCallback and wraps it in DiffCallbackAdapter. Its onCreateViewHolder and both onBindViewHolder overloads work on a bare BindingViewHolder. Both bind overloads switch on holder.binding: ItemLoadMoreBinding does nothing, ItemBottomPaddingBinding gets its layoutParams set from the stored inset height, and any other binding goes to onBind. The base types this builds on are becoming generic. BindingListAdapter now takes a binding type VB, BindingViewHolder is covariant in its binding, and DiffCallbackAdapter takes a typed callback and widens it to Any. Since the base types now take type parameters, this adapter has to follow that shape or it will not compile.

I'll give the class two type parameters. T is the item type for the diff callback, and VB is the subclass's binding type, passed through to BindingListAdapter<VB>. The holder type stays BindingViewHolder<ViewBinding>, not BindingViewHolder<VB>. The load-more and spacer rows inflate their own bindings, so one adapter really holds holders of mixed binding types. VB only describes the subclass's own rows. Making the holder VB-typed would be false for the padding rows.

This means an unchecked cast in the bind paths. After the two padding binding types are ruled out, holder.binding is cast to VB and handed to onBind, once in the plain overload and once in the payload overload. I'll put @Suppress("UNCHECKED_CAST") on those two methods only. The cast is sound only if everything reaching the else branch came from the subclass's getBinding. That holds as long as onCreateViewHolder sends only the padding view types to the reflective inflate and everything else to getBinding. I should confirm that while I'm in there.

In setTopBottomInsetHeight I'm renaming the height parameter to bottom, so it no longer shadows the topBottomInsetHeight property. The logic stays the same: it only stores the orientation and resubmits when the height differs, and a new orientation with the same height is still dropped. Any caller that passes the height by the named argument topBottomInsetHeight will break, so call sites need a look. Every subclass also has to supply type arguments. NoteAdapter uses PaddedListAdapter<Any, ViewBinding> with an ItemDiffCallback<Any>. Other adapters that use BindingViewHolder directly probably need the star-projected form, as ParentCategorySelectionAdapter does.

Tests should cover several things:
- A subclass with a concrete binding type gets its own rows in onBind, with no cast on its side.
- Load-more and bottom-padding holders never reach onBind in either overload.
- Payloads still arrive at the payload onBind.
- The diff treats LoadingItem, TopSpaceItem and BottomSpaceItem as equal only to themselves and returns no payload for them.
- setTopBottomInsetHeight resubmits only when the height changes.